The brick page has several gaps in how it reads and saves numbers. With the first plaster type, the cement volume it saves differs from the one it shows, because the saved figure counts the plaster cement twice. A settings value left as "" or "." while being edited makes loading fail instead of using the default. A lone "." or an emptied field on the page is not treated as empty, and calculating with no field focused should still show results. The page should calculate from what it shows and save what it shows, so users can trust both.

In the first plaster branch, the saved "m3cementof1" value rounds brickCementKg plus plasterCementKg times 2.0, but the row on screen adds plasterCementKg once. The example calculation shows 0.078 in row 4 of tbTotal, so the stored figure should be that same 0.078. The simplest correct fix is to store the shown expression rather than change the display. Settings loading calls Float.valueOf on the "pesoCemento", "espesorPa", "pesoArena" and "pesoSaco" strings, which throws NumberFormatException on "" or ".". The settings page probably saves those values mid-edit. I would rather have a small helper that falls back to each setting's own default (1440, 0.02, 1600, 40) than add validation on the settings side. That keeps a bad saved string from blocking the page.

The same idea applies to the page's own input fields. A lone "." should count as empty text: a door opening with "." counts as no door, and a brick height field with "." keeps its value of 0.1. An emptied wall field should show "0" and calculate as 0. How each field treats empty text is in parts of the fragment I still need to check, and they probably need the same fallback. I also want pressing Button1 with nothing focused to work, showing tbTotal with a total of "0".

The tests should pin these down. After calculateExample, cell (4,1) reads "0.078" and the stored float equals 0.078. Tapping calculate right away makes tbTotal visible with "0" in (1,1). Clearing et1 and recalculating shows "0" in the field and in the total. Typing "." into et3 and etp1, with the other door fields filled, gives 319. Then "." in et1 gives 0.